Three problems in the KPI query actor need fixing. First, when a stat KPI has no non-null attributes, building the "|"-separated attribute string chops a character off earlier text and corrupts it. Second, the rule-condition display string falls out of step with the rule-condition string whenever a KPI has no condition, so the groups no longer line up. Third, in the update flow a failed delete rolls back but processing carries on, so later operations run outside the rolled-back transaction. Each failure should stop at once and report a false flag.

Right now, the attribute loop for each stat KPI appends attributes with a trailing comma, then always drops the last character of tjFushu and appends "|". If no row in the group had a non-null attribute, no comma was added. The substring then removes a real character instead. That is the earlier group's closing "|" or the last character of an earlier attribute. The comment already says this. The simplest correct fix is to strip the last character only when tjFushu ends with ",". Another option is tracking whether anything was appended, but that needs an extra variable, and the endsWith check expresses the intent directly. When a group is empty, the string just gets "|", which is the same result as the else branch for KPIs without stats.

In the rule condition loop, the branch with a condition appends to both ruleCondition and ruleConditionView with a "|". The else branch appends "|" only to ruleCondition. So after any KPI without a condition, the view string has fewer groups, and anything that splits both strings on "|" pairs entries wrongly. The fix is to add "|" to ruleConditionView in that branch too.

In the update path, each delete for kpi types B (the first branch probably), C, and I checks its result. On failure it calls commonDaoRollBack() and sets flag to false, but then keeps going. The next delete runs, and in the end commonDao.commitTransaction() runs after a rollback. I'll make each failure branch add "flag" to the response and return right away. This matches the flag value the normal path probably reports. The I branch also keeps its retCode 300. Restructuring the blocks into one shared error exit is possible, but an early return in each branch is the smallest change and keeps the existing layout. I still need to check that nothing after the commit has to run on failure, such as cleanup or other response fields.

Tests should cover these cases. A set of KPIs where one group has no attributes should still produce correct separators, for example "x,y||" for {x,y} followed by {}, with no characters lost. A KPI without a rule condition should give equal group counts in ruleCondition and ruleConditionView. When a delete fails for B, C, or I, the response should have flag "false" and no commit should run.